The main screen now attaches the charge tab hidden in the same container, so that charge sessions are recorded before the tab is first opened. The start-up test still expects the shown tab to be the state tab, and its check of which fragment is on screen has to keep holding.

Right now the start-up test asks the fragment manager for findFragmentById(R.id.fl) and asserts that the result is a StateFragment. MainActivity is about to commit a second transaction that adds the charge fragment to R.id.fl and hides it. After that, two fragments share the container. findFragmentById would probably return the most recently added one, which is the hidden ChargeFragment, so the assertion would fail even though the state tab is the one the user actually sees.

The test is really asking "which fragment is visible in R.id.fl". Looking it up by id no longer answers that. So I'll walk getSupportFragmentManager().getFragments() and keep the fragment whose getId() equals R.id.fl and whose isVisible() is true. I'm not going to check for a fragment tag or a class, because that would just assume the answer. If no visible fragment matches, shown stays null, and the instanceof assertion fails cleanly. Everything else in the test stays the same.